The helper classes in the icons package that support the user story panel are tied to the old UserStoryPanel. The story details view now lives in the v package, so these helpers, FadeInImageView among them, should work with that panel instead. Without this they cannot serve the new view.

FadeInImageView takes a UserStoryPanel in its constructor and keeps it in a final owner field. It passes the container, image and the two screen points on to AnimatedImage. Its fade painting goes through super.paintImage. The same owner pattern appears in FadeOutImageView, ComponentRestorer, the minimum-size panels, the action and listener classes, and ReferencesTabPanel. All of them need to point at v.StoryDetailsPanel. Because that class sits in a different package, each helper needs an import.

For FadeInImageView the change is only the owner type. The constructor's argument order and its call to AnimatedImage stay as they are. I need to check whether the fade code touches any owner members. If it does, they must exist on StoryDetailsPanel and be reachable from the icons package. Some sibling classes, such as ApplyAction and ModelChangeHandler, become public because the v package constructs them. FadeInImageView can probably stay package-private, but whoever constructs it should be checked. The main thing to confirm is that the project compiles and the fade-in animation still paints when the details panel opens.